The home page fragment keeps the result of its init request in a field called `model1`. The name says nothing about what it holds, and it is read in many places: the draw and trial-bid entry points, the share-friends button, the unread-message notification, and the popup handlers. Anyone reading those branches has to scroll back to the field declaration to learn that it is the `InitActModel`. Please give this field a descriptive name, and do the same for the vague local `num` that holds the mobile number. Nothing the screen does should change.

The fragment holds two response objects. `actModel` is a `SimpleHelpBorrowActModel` parsed from the raw response. The other is an `InitActModel`, declared next to `actModel` and assigned in the request callback from `responseObject`. That second one is named `model1`. It feeds the `shareContent` and `ShowContent` preferences, the switch on `getResponse_code()`, the `idcardPassed`/`userbank` preferences, and the `getDist_true()` check that decides whether `btn` and `addButton` are visible. It also supplies the unread count in the notification text, and several `onClick` branches read it to fill intent extras. A reader meeting `model1.getRefmsg()` in a click handler cannot tell which model it is without going back to the declaration.

The issue is readability, not behaviour. I'll rename the field to `initModel`, which matches its type `InitActModel` and sits well next to `actModel`. In the draw-entry branch there is also a local `num` holding `getMobile()`, and it is passed as the "mobile" extra. I'll rename that local to `mobile` so the variable and the extra key read the same.

I'm doing a plain rename rather than anything larger, such as splitting the callback or wrapping the init data in a helper, because the request is only about clarity and the control flow should stay exactly as it is. That covers the same null guards (`actModel != null && initModel != null`, and the `== null` early-outs with empty bodies), the same extras with the same keys, and the same `getActivity().finish()` after starting `ChouJiangActivity`. Changing the structure at the same time would make it harder to confirm that nothing moved.

Every reference has to change together, or the class won't compile. That includes the declaration next to `actModel`, the assignment and reads in the response callback, the notification builder's use of `getCount_num()`, and the checks in `onClick` for the bid/detail button, `main_share_friends`, the trial-bid entry, and `btn_homepage_zhuce_redbag_liji_liyan`. Locals named `idcardpassed` and `userbank` already exist in several branches, and they don't clash with the new names. I need to make sure the new local `mobile` doesn't shadow a field called `mobile`; if one exists, its use inside that block needs checking. The field has package visibility, so I should search the rest of the project for outside references to `model1` on this fragment. The rename is only safe if there are none.

Some null-safety gaps remain exactly as before, because a rename should not change them. The notification method dereferences the field without a guard. Inside the case 1 branch, the `getCount_num().equals("0")` and `getDist_true().equals("1")` calls would fail if those strings came back null. Fixing those belongs in a separate change where the behaviour change can be reviewed on its own.

For verification, the point is that nothing observable moves. After an init response, the two preferences should hold the same values as before, and `btn` visibility should still follow `getDist_true()`. Tapping share should still start `MywebActivity` with the refurl, shareurl and shareContent extras. The draw path should still carry idcardpassed, userbank, mobile, disturl, distmsg and tiyanModel. A clean compile plus a short manual pass over those entry points, with the init response loaded and with it absent, should be enough.